The account screens mishandle the SMS verification countdown and a few validation paths. Tapping "get code" again while the countdown runs can send another code and start a second tick chain, so the timer runs down twice as fast. Leaving the change-phone screen mid-countdown keeps ticking against a dead screen. A password mismatch on the second register step should leave the user on that screen to fix it. An empty password at login should not leave a progress dialog showing. The account tests should hold the app to all of this.

Today the account tests walk register, login, find password and the account-change screens, but they say little about the countdown that follows a verification-code request. In the register flow, the test asks for a second code and then goes straight on, never checking the button text. After the password mismatch, it clicks register on the first screen again, takes a fresh second screen, and fills in both password fields. That is a workaround that hides how the mismatch behaves. The login check stops at the "密码不能为空" toast and never looks at dialogs.

The behaviour I want pinned down has five parts. A second request on the register screen restarts the countdown, so the button reads "59s后重发". A mismatch keeps the second register screen open (not finishing), and the user corrects only the repeat field there. A login rejected for an empty password shows no dialog, or at least none still showing. On find-password and change-phone, a tap on the code button while the countdown runs is ignored. It sends no new code, so the first code still works, and it starts no second chain of ticks. Finally, destroying ChangeUserNameActivity while it counts down has to clear its pending tick messages.

I observe the countdown through the activity's field named handler, read with ReflectionHelpers, and its what-0 messages. I use that rather than trying to count ticks from the text alone. The code request runs off the main thread, so the countdown only starts once the result comes back. That is why each check first waits until hasMessages(0) is true and only then taps again. Tapping earlier would test nothing.

For change-phone, a doubled tick chain only shows up in the timing. After the second tap I sleep briefly so a stray request, if one went out, has a chance to finish. Then I advance the main looper by one second and expect "59s后可重新获取". With two chains the text would have dropped further. This also catches a second request, because its result would probably restart or double the countdown.

For the leave-the-screen case, open() isn't enough because I need to drive the lifecycle myself. So I build the activity with Robolectric.buildActivity and setup(), keep the ActivityController, start the countdown, and then run pause, stop and destroy. Right after that, the same Handler instance must have no message 0 pending. I capture the handler before destroying so the check doesn't depend on the field afterwards.

The app code has to change to match. Code buttons must ignore taps while counting. Each activity must remove its countdown messages when it is destroyed. The second register step must stay put on a mismatch, and the login screen must validate before it shows any progress dialog. Those fixes live in the activities and still need a careful look there. The countdown strings each screen uses also need checking, since the tests now depend on them word for word. The shared test base is changing alongside as well. In particular, its runner now takes org.apache.http whole from the HttpClient jar rather than android-all.